The request and file-path string building in enfant22 carries leftover empty-string concatenations and extra parentheses that add nothing. These make the socket request and the download target path harder to read. They should read plainly, and the request text and file location must stay exactly the same.

In enfant22, the request smsc3 is built from "#y", src and four esp fields separated by "*". It ends by appending an empty literal. The output file for the downloaded logo is built as ("/sdcard/DCIM/")+""+logo+"". Both empty strings and the parentheses are no-ops in Java string concatenation. So the bytes sent to the server and the File path are unchanged if I drop them. I'm not changing the protocol or switching to a path-joining API like new File(dir, name). That would be a behavioural-looking change to what is meant as a readability cleanup.

The same trailing +"" pattern appears in the request builders of principal, enfant2, enfant23 and enfant221, so I clean those in the same pass. In enfant211 I also fold the redundant mss copy into messe. One edge case: if logo were null, both forms give "/sdcard/DCIM/null", so that stays the same. A test should pin smsc3 for a sample src and empty esp, and the resulting file path for a sample logo.